The registration screen's text watchers still reach the view model's submit-enabled and clear-button observables through the function-call form, `isSubmit()` and `isShowClean()`. This form is probably no longer valid now that the view model exposes these as plain properties, and the third-party binding screen is being moved to property access as well. The screen should build and behave exactly as it does now. The submit button and the phone clear button should keep responding to input the same way.

Two watchers in this fragment drive the submit flag and the clear button. Both set `isSubmit` to true only when `inputPhoneNumber` is exactly 11 characters and `inputPassWord` is at least 6. The first one also applies the `new_login_bg` drawable to `submitBackGround` when the flag is true. The phone watcher additionally calls `setPhoneState` with the length-11 check. It sets `isShowClean` to `View.VISIBLE` for non-empty input and to `View.GONE` otherwise.

The problem is only how these observables are reached. The view model most likely declares them as properties, so `mViewModel.isSubmit()` and `mViewModel.isShowClean()` probably don't resolve. The fix is to read them as `mViewModel.isSubmit` and `mViewModel.isShowClean`, matching how `inputPhoneNumber`, `inputPassWord` and `submitBackGround` are already used here. I'd rather not add function-style accessors back on the view model just to keep these call sites. That would leave two ways to reach the same field, and the binding fragment is switching to property access anyway. I'm keeping the conditions and visibility values exactly as they are, since this is an access change and not a behaviour change.

`ThirdPartyBindingFragment` needs the same treatment for its `isShowClean`/`isSubmit` calls. Any other fragment or layout still calling these as functions still needs a look. A check on this screen should confirm three things: phone length 11 with a 6-character password enables submit; a 5-character password keeps it disabled; and the clear button appears for any non-empty phone input and disappears when the field is emptied.